Calling cancelJobs on JunkManger while a scan is running does not stop the scan. The scan keeps going and cleanState stays stuck in SCANNING, so a later startScan never runs. Cancelling should stop the scan promptly and leave the manager ready to scan again.

Right now cancelJobs only calls cancel on scanJob and pendingJob, and its comment says cleanState is left unchanged. The scan loops pause with Thread.sleep(50): per launcher app, per path event, and per file in scanFile. Blocking sleeps never check for cancellation, so a cancelled job runs to the end. It also leaves cleanState as SCANNING or CLEANING, which probably makes the next startScan skip. I'll swap those sleeps for delay(50). That is a suspension point that throws on cancel. It means making collectDownloadFiles and scanFile suspend functions. Their callers probably already run inside the coroutine, but I still need to check. The cleaning loop over junkItem has no pause, so I'll add ensureActive() in it. The catch for InterruptedException around one sleep no longer matters for cancellation. In cancelJobs I'll reset the state to INITIATED, but only when it is SCANNING or CLEANING, so other states stay as they are.

The test writes 40 files under ext. At 50 ms each that keeps the scan busy well past the point where it cancels, 300 ms after startScan. It then polls scanJob until it is no longer active, for at most 250 × 20 ms. It checks that apkItems is still null and that cleanState is back to INITIATED.